Sina third-party login sends only the Sina user id to the backend, over plain http. The backend now expects these calls over https and needs the Sina access token with the user id to confirm the login. Without both, Sina sign-in breaks.

In the background task, `doInBackground` builds a form POST to the thirdPartLogin endpoint with three fields: `type` "1", `tid` taken from `accessToken.getUserId()`, and `platform` "1". The URL uses the http scheme. The backend has nothing to check the user id against, so I am adding the token from `accessToken.getToken()` as a `token` field. I am also switching the URL to https, which matches the other API calls being moved to https across the app. The encoding stays UTF-8 and the client stays `DefaultHttpClient`.

I am sending the token in the same form body rather than as a header, because every other parameter already travels that way. One edge case needs a look: if `getToken()` returns null, the pair would probably be sent empty. A test should confirm that the request goes to an https URL and that its body carries `token` next to `tid`, `type` and `platform`.